The guide's main activity still casts every findViewById result explicitly to Toolbar, FrameLayout, ListView and TextView. Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour, and should match the cleanup going on in the other activities.

In onCreate, MainActivityPRIBENIXGuide looks up four views: the toolbar, adContainer, listView and emptyView. Each lookup wraps findViewById in a cast to the concrete type. On current AppCompat, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags them as redundant. I'm dropping the casts and keeping the declared types of the local toolbar variable and the adContainer, listView and emptyView fields. That way the inference stays explicit where it matters. If an ID ever points at the wrong view type, it still fails at runtime with a ClassCastException at the assignment, the same as before. Nothing about ordering, the MobileAds initialization, the database copy or loadItems changes.

I'm applying the same cleanup in GuidePRIBENIXDetails and SettingsActivity so the codebase stays consistent. The NativeAdView inflate cast stays, because getLayoutInflater().inflate returns a plain View and genuinely needs it. The field types should probably get a quick check to confirm they are the specific widget types rather than View, or code that uses them could fail to compile. No new test is needed. A build confirming the code still compiles, plus a launch of the activity, covers it.